Other code that works with the choose-player dialog's player APK download cannot reach its download handling. It cannot read the downloaded file, start the install, reset the download, show the download error, or check whether the app may install unknown apps. All of these are private today. They need to be reachable from outside the dialog, with their current behaviour unchanged, so that other code can drive the download and install flow.

In ChoosePlayerDialogFragment the download flow sits behind private members. downloadedApk holds the finished file. installApk returns early when there is no context and otherwise clears downloadedApk before installing. resetDownloadState sets the state back to IDLE, drops the job and the file, and refreshes the continue button. showDownloadError resets first and only then bails out if the fragment is not added. The companion's canInstallUnknownApps returns true below Android O and otherwise asks the package manager. Callers outside the fragment, and probably tests, need these, so I am widening their visibility. I am not adding wrapper methods or a callback interface, which keeps the logic in one place. Several other presenters and classes are being opened the same way.

I am keeping downloadState, downloadJob and downloadUrl private, so outside code cannot set them directly, though it can still write downloadedApk and call installApk. Callers should know that showDownloadError clears state even when the fragment is detached, and that installApk does nothing without a context. Tests should check three things. canInstallUnknownApps must follow the SDK check. resetDownloadState must leave downloadedApk null. showDownloadError on a detached fragment must still reset. I also need to make sure the new external callers compile against these members.